The Glide cache signature that refreshes profile images once a day is written as a hand-computed millisecond constant in ProfileActivity, and other screens write it in different ways. This is hard to read and easy to get wrong. Express "one day" clearly and consistently everywhere it is used.

In ProfileActivity the Glide load passes ObjectKey(System.currentTimeMillis() / (1000 * 60 * 60 * 24)) as the signature. The key changes once per day, so the cached profile image is refetched daily. The arithmetic is correct, since that product fits in an Int. The problem is that the same idea is spelled several ways across the app: 86400000 in ChatListAdapter, 24 * 60 * 60 * 1000 in VisitorListAdapter, and extra parentheses in other adapters. A reader has to check each one. LoginActivity has the same kind of magic-number issue with Character types 19 and 28, and I want to replace those with the named constants too.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this over a project-level constant because the framework value already exists and already names the meaning. DAY_IN_MILLIS is a Long, so the division stays in Long and the signature value does not change. Every Glide call site needs the same edit so they stay consistent. A test could check that the computed key equals currentTimeMillis divided by 86,400,000.